The shared toast slot in ToastHolder is named `currentToast`, while newer callbacks such as the list-delete and banner-mixes handlers are written against `ToastHolder.toast`. The codebase should use one name everywhere, so all these call sites compile and share the same one-toast-on-screen slot.

Today the reminder-save handler in ProductListReminderConfigActivity reads and writes `ToastHolder.currentToast`. On both the error path and the "Lembrete salvo!" path it cancels whatever toast is held, nulls the slot, makes a long toast, stores it and shows it. The cart refresh, mixes loaded, add-to-cart and offers-load handlers follow the same pattern, except that add-to-cart makes a short toast. New callbacks like ListDeleteCallback and BannerMixesCallback refer to `ToastHolder.toast`, so the field name and its users disagree. I'm settling on `toast` everywhere rather than adding an alias. Two names for one static slot would invite code that cancels one reference while another is still showing.

The ToastHolder declaration itself has to be renamed too, and I still need to grep for any leftover `currentToast` users. In this activity the change is purely a rename: the cancel, clear, make and show sequence stays as it is. A test should check that saving twice leaves only the latest toast held, and that the earlier one was cancelled.